When continuing to payment from the PowerPay summary screen, the analytics args bundle is filled using an explicit cast, with a comment warning that it may throw. This makes the code look riskier than it is. The value should go into the bundle directly, without the cast or the misleading warning.

Right now, before `viewModel.onContinueToPaymentClick()` is called, the fragment builds a `Bundle` for the analytics provider. It puts `viewModel.powerPayCalculateData.value` under "data" and casts it with `as Serializable?`. The comment says a non-Serializable value would throw there. The calculate data type probably already implements `Serializable`. If so, `putSerializable` accepts the nullable value as it is, the cast is a no-op, and the throwing case the comment describes cannot happen. I need to confirm that type's declaration before I drop the cast. Without the cast, the compiler enforces the assumption that the cast was only checking at runtime.

I'll pass the value directly and remove the now-unused `java.io.Serializable` import. I'll cut the comment down to the one fact that still holds: a null value is stored as null. A test should check that the "data" entry is the same instance held by the view model. It should also check that an empty `powerPayCalculateData` produces a null entry and no crash.